The menu screen's layout and scroll fields have names that say the wrong thing. The two values used to place centred text, the logo and the pointer are named as if they were margins, yet they hold the middle of the fixed 176x208 screen. The scroll offset for the goal text screen is named after an "about" screen, which does not match what it scrolls. Anyone reading the drawing or key-handling code is misled. The fields should be named for what they hold. Screens must look and scroll exactly as they do now, and the menu tests should keep passing.

The constructor sets height to 208 and width to 176, then sets topMargin to 104 and leftMargin to 88. Its own comment admits these are the centre of the layout, half of each dimension. Every use agrees. leftMargin is passed as the x position to TextRenderer.drawText and drawTextStyled with anchor 20 for menu items, the goal and control lines, the "{" and "}" markers, the scorecard heading and names, and the country list. It is also the x of the pointer image with anchor 17. On the intro screen both fields go to drawImage with anchor 3, which the comment there calls HCENTER | VCENTER, so the logo sits in the middle of the screen. Nothing treats either value as a margin. The names are simply wrong.

aboutScroll has the same kind of problem. On screen 10 it indexes goalText, showing 8 of the 15 goal lines, and it is capped at 7. The UP and DOWN handlers for screen 10 move it within 0 to 7. The comment above that loop already calls them goal lines. The "about" name only makes the code harder to follow, especially beside instructionScroll and scorecardScroll, which are named for what they scroll.

I'll rename topMargin to centerY, leftMargin to centerX and aboutScroll to goalScroll, and rewrite the constructor comment so it names the centre fields in x, y order. I thought about dropping the fields and computing width / 2 and height / 2 where they are used. But the layout is fixed, the fields are assigned once, and that would change far more lines for no gain in behaviour. Keeping the fields and only fixing their names is the smallest change that makes the code honest. Leaving the names alone and adding comments would not help much either, since the misleading name shows up at every call site.

Values and control flow stay the same. The assignments remain 104 and 88. On screen 14, leftMargin - 2 becomes centerX - 2, so the global info list keeps its two-pixel offset. The scroll bounds are unchanged: the guard goalScroll > 0 before decrementing, goalScroll < 7 before incrementing, and the same conditions for drawing the "{" and "}" markers. The comment on the screen 10 loop mentions the field by name, so I'll update it too, keeping its note that i + goalScroll stays at most 14.

These fields have no access modifier, so other classes in the package can reach them. RaceTest reads menu.aboutScroll directly and has to switch to goalScroll. I still need to search the rest of the project for any other use of topMargin, leftMargin or aboutScroll, since a missed reference would stop the build. There should be no string, resource or saved state tied to these names, but the search will confirm that.

The existing test already pins what matters for the scroll field. From screen 10, one UP press leaves goalScroll at 0. Nine DOWN presses leave it at 7, which shows it stops at its end rather than wrapping, and FIRE then moves to screen 31. That test should pass once it uses the new name. Nothing in it reads the centre fields, so the build and an unchanged rendering are what show the rename is complete.